Game screens need a start-game dialog, and the shared dialog helper does not offer one. The dialog shows the game name and the user's phone. It offers two ways to start: with a saved or typed account and password, or without any account. If the user has saved accounts, a button opens a list of them just under the account field. Editing the account text must clear the password, so an old password is never sent with a different account. When the dialog closes, nothing it opened should stay open or keep listening.

The helper object already follows one pattern for each dialog. It calls createDialog with a binding-producing factory, wires the views inside binding.apply, registers any cleanup with addReleaseCallback, then calls show. The start-game layout has a binding, LayoutDialogStartGameBinding. A class that clears the password on change, ChangeViewPasswordClearer, exists but is private to its own file. So the parts are there, and the work is to add the entry point and make that clearer visible from here. I plan to change it from private to internal. That keeps it inside the module and avoids copying its logic into a lambda.

For the password rule I'll use RxTextView.textChanges on etDialogStartGameAccount with skipInitialValue. Without the skip, the first emission would clear the password before the user types anything. Later the same rule should fire when a saved account is picked, which probably rewrites the account field. That is fine as long as the pick sets the account first and the password second. I need to check that the item click handler, SmartDialogUtilsShowStartGameAdapter2, does them in that order. The subscription is a Disposable, so I dispose it in a release callback instead of letting it outlive the dialog.

The account list is a PopupWindow, and the helper already tracks one popup through mPopupWindow and isShowPopupWindow. Using that shared pair on its own is risky. The more button would toggle on whatever popup is showing, even one opened by another screen. I'll keep this dialog's popup in a Ref.ObjectRef. The button then dismisses only if the tracked popup is the same object (===) as ours, and otherwise builds a new one. The dismiss listener clears isShowPopupWindow only if mPopupWindow still points at this popup, so a stale popup closing cannot reset the flag for a newer one. The Ref also goes to a release callback, SmartDialogUtilsShowStartGameDialog2, which should dismiss the popup if the dialog closes while the list is open.

The popup takes the width of llDialogStartGameAccount and wraps its height. It is focusable, has a transparent background drawable, and is touchable outside, so a tap elsewhere dismisses it. The list uses SafeLinearLayoutManager and the listAdapter helper with ItemPopupAccountBinding. When the account list is empty, the more button is GONE, because an empty dropdown is pointless.

Edge cases: both start buttons and the cancel button play the click sound and dismiss before acting. accountStart gets the trimmed account and password text, which may be empty; deciding what to do then is the caller's job. tejieStart takes no arguments. The button labels are set in code as 账号启动 and 特戒启动. The dismiss listener needs an identity comparison for the reason above, and a second tap on the more button must close the list rather than stack a second popup.

A Robolectric test should open the dialog, type into the account field, and check that the password empties, but not when the dialog first appears. It should check the more button is hidden when there are no accounts. It should open the list, tap a row, and confirm both fields fill. It should press the button twice and see the popup close. It should dismiss the dialog with the list open and see the popup go. Finally it should confirm each start button closes the dialog and calls the right listener method with trimmed values.